The media search screen relies on bare numbers that only make sense if you already know them. Storage is chosen as 1 or 2, the event codes 101, 102 and 103 mean different things depending on who sends them, and media types 0 to 4 are turned into advert and button positions through an unexplained table. This makes the code hard to read and easy to break, for example by mixing up two codes that share a value. I want every one of these values to have a readable name shared by the presenter, fragment, adapter and media query, with behaviour exactly as it is now.

Right now `MediaSearchPresenter` calls `getMedia` twice, once with 1 and once with 2. `getMedia` treats 2 as external storage and anything else as internal, so 1 picks internal storage only by falling through to the default. The presenter then posts `EventMediaSearchPresenter` with action 101 for the merged media list, both on error and on completion. It posts 102 for advert rows and 103 for button rows. `getAdPos` and `getBtnPos` are identical `when` tables: 0 maps to "_3_", 1 to "_4_", 2 to "_5_", 3 to "_2_", and everything else to "_1_". Nothing in the presenter says that 0 to 3 are ringtone, notification, alarm and music. That meaning lives only in a comment inside `getMedia`.

The real danger is that the same numbers carry different meanings in different places. The fragment checks 101, 102 and 103 on presenter events to mean list, advert and button. It checks the same three values on adapter events to mean item click, more click and advert click, and it forwards 101 and 102 to the main activity under yet another meaning. The adapter also uses 1 and 0 as view types and 4 as the saved-media type. Anyone editing one of these can easily copy the wrong number. I will move every one of these values into the shared `Constant` object, which this package then imports.

Reusing one set of names for all the 101-style codes would save a few lines, but it would hide the fact that these are separate protocols. So I am giving each sender its own family: `EVENT_PRESENTER_MEDIASEARCH_*`, `EVENT_ADAPTER_MEDIA_*` and `EVENT_FRAGMENT_MAIN_*`, even where the values match. Advert positions and button positions get the same treatment. They hold the same strings today, yet `AD_POS_*` and `BTN_POS_*` are separate so one can change without quietly changing the other. For storage I am naming `SDCARD_INTERNAL` and `SDCARD_EXTERNAL` instead of leaning on the fallthrough, and `getMedia` will compare against `SDCARD_EXTERNAL` too.

Each new constant must hold exactly the old literal. Otherwise this cleanup changes behaviour: events would stop matching, the query would hit the wrong URI, or the adverts would be looked up at the wrong position. The `Constant` values still need a careful look against each replaced number. In `getAdPos` and `getBtnPos` I am keeping the `else` branch rather than adding an explicit `MEDIA_TYPE_SAVE` case. The saved type and any unexpected value keep landing on the save position, just as they do now.

Beyond the presenter, the fragment, the adapter and the `getMedia` extension need the same substitutions. That includes the fragment's `BASE_MEDIA_TYPE`, the adapter's view types and its saved-media check, and the `when` branches in `getMedia`. Other screens probably use the same raw numbers with these events and are worth checking. The search that calls itself "server" actually reads external storage. The name is unclear, but I am leaving it alone here.

A test should pin down the mapping. Each media type from 0 to 3 should give the same ad and button position strings as before, and an unknown type should give the save position. The presenter events should keep their action values for list, advert and button. The device search should still query internal storage and the other search external storage. The fragment should still route adapter clicks to the main activity with unchanged action codes.